The approval list screen, like several other paged list screens, drives its pull-to-refresh layout through one-letter method calls such as o(), u(), q() and D(boolean). Nobody reading the code can tell which call starts a refresh, which ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging logic hard to review or change safely. These calls should read as what they do, with the same behaviour as now: auto-refresh on open and after an action, correct finishing, and load-more enabled only while full pages keep arriving.

Right now ApprovalActivity calls postRefreshLayout.o() after an approval action and at the end of setup. It calls u() and q() in the failure callback, depending on isFirstPage(). In the success callback it calls u(), then either D(true) plus u() again when page == 0 or q() otherwise. After a successful load it calls D(false) or D(true), depending on whether Data.size() is below pageSize. From where each call sits, the meanings seem clear: o starts an automatic refresh, u finishes a refresh, q finishes a load-more, and D toggles load-more. The single letters are simply unclear names for those operations.

I'm mapping each call to the layout's descriptive method: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Every call site keeps its argument and position, so behaviour should not change. The duplicated finishRefresh on page 0 and the split between the page == 0 check and isFirstPage() stay as they are for now. I'm limiting this work to naming so it cannot hide a logic change, and those oddities can be looked at separately. I should confirm that the refresh layout type postRefreshLayout is declared as really exposes these names with these signatures. That is probably the case, but it needs a look.

The same pattern appears in AuthListActivity, ApprovalRecord, SafeListActivity and MyApplyActivity, and they get the same treatment. AuthListActivity also uses t(), which from context marks load-more as finished with no more data, so it becomes finishLoadMoreWithNoMoreData. I'll search the rest of the project for any remaining one-letter calls on refresh layouts. A check should confirm three things: opening the screen triggers a load, a page shorter than pageSize (for example 7 rows at pageSize 10) disables load-more, and a full page keeps it enabled.